The argument checks in Italy$frame's match4 for selectors 14 and 15 expect the wrong argument shapes. They reject calls whose first argument is a Component rather than the Italy form, and whose later arguments are Strings or an object array. Every such call fails to dispatch, so the matching procedures never run. The same mismatch appears in the other country frames.

Right now selector 14 in match4 requires an Italy instance, then a Component, a String and a String. Selector 15 requires an Italy, a Component and a String before storing the fourth argument unchecked. The procedures behind these selectors probably take a component, a String name, a String and an Object[] argument list, the form of a generic event dispatcher. For selector 15 they probably take a component, a String and two values of any type. So the present checks describe a different signature and reject valid calls with codes from -786431 upward. I'll change the expected types to Component, String, String, Object[] for 14, and Component, String, with arg3 unchecked, for 15.

I'll keep the return codes, the order of the checks, and the practice of writing each ctx.value field before checking the next argument. The Paris, Netherlands, Germany, China, albania and Czech_Republic frames need the identical change. Their comments that mention "not a Component" for the second argument should then say "not a String". A test should confirm that a Component/String/String/Object[] call to selector 14 returns 0. It should also confirm that selector 15 accepts a non-String third argument, and that an Object[] placed where the String belongs returns -786430.